The service wrappers in app.api, starting with ShopService, are written against unclear short names. The return type is f.b.e_2, and each call chain ends in .n(f.b.p.a_2.b()).g(f.b.j.b.a_2.a()). Nobody reading or extending the shop calls (listShops, listOverseasShops, listOverseasShopsV2, getShopInfo) can tell which library types or threading are involved. These wrappers should be expressed in the project's ordinary RxJava and Retrofit vocabulary, so that callers and maintainers can read them and build on them. Behaviour stays the same: the network work runs in the background and results are delivered on the Android main thread.

Right now every public method in ShopService builds a ShopApi proxy through ApiClient.getInstance().create(ShopApi.class) and calls the matching endpoint. It then chains .n(f.b.p.a_2.b()) and .g(f.b.j.b.a_2.a()) and returns an f.b.e_2<ApiResult<...>>. Those names say nothing. From the sibling services and the intended usage, I read them as the observable type, subscribeOn with the I/O scheduler, and observeOn with the Android main-thread scheduler. The cost is that anyone touching these calls has to guess at threading semantics.

I'll replace the return type with io.reactivex.Observable. The two operators become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the three imports added. I considered folding the scheduling into a shared transformer, since all four methods repeat the same chain. I'm staying with the explicit per-method chain instead. It matches how OrderService and CouponService are being rewritten alongside this, and it keeps the change a pure readability fix with no new abstraction. The method names, parameters (Map<String, Object>) and ApiResult generic arguments all stay exactly as they are.

This only compiles if ShopApi returns Observable too. So ShopApi has to change in the same way: @o becomes @POST, @m.b0.a_2 becomes @Body, and the return types become Observable. The same treatment applies to the other service/API pairs, such as OrderService, where the opaque l_2 becomes Gson's JsonElement. Callers that declared f.b.e_2 variables or subscribed through short-named observer types probably need a look as well. A test should mock the ShopApi call and check two things: the subscription happens on an io thread, and emissions arrive on the main-thread scheduler. The RxAndroid scheduler hooks can be overridden for this. Each wrapper should still pass through the exact ApiResult its endpoint emits.